The about screen's setup helper is named `initWedigt`, a misspelling of "widget". The KDoc on `onClick` repeats the typo. Both should say "widget" so the code reads correctly and searching for the method by its intended name finds it. Behaviour must not change.

In `AboutPelrorixActivity`, `onCreate` inflates the layout and then calls the private helper `initWedigt`. That helper sets up the item views, for example setting the version item's right-hand text colour and hiding its arrow. The KDoc on `onClick` also names `initWedigt` as the place where its three items are registered. The misspelling is only cosmetic, but it makes the method harder to find and looks careless next to the comment that points to it.

The fix is to rename the method to `initWidget` and update both places that refer to it: the call in `onCreate` and the KDoc text. Because the method is private, nothing outside the class can call it. I don't expect any other references, but a project-wide search is cheap, so I'll run one to confirm. Nothing in the method body changes. No new test is needed; the check is simply that the class compiles and the about screen still sets up its items the same way.